In the ad screen, tapping the close button once permanently stops later taps on the ad from opening the store. The flag is never cleared, so the rest of the activity's life is affected. Separately, tapping the download button can open the store twice, once from its own click and once from the screen-wide tap handling. Each tap should be judged on its own, and every tap should open the store exactly once.

Right now the activity's dispatchTouchEvent resets only bMove on ACTION_DOWN. On ACTION_UP it calls openGooglePlay when neither bClickCloseBtn nor bMove is set. The close button's touch listener sets bClickCloseBtn and nothing resets it except the one-time assignment in onCreate, so a single touch on close suppresses every later tap. The download button has a click handler that opens the store, and it has no touch flag. Its ACTION_UP therefore also passes the activity-level check, which probably causes a second store launch.

My fix is to make the button flags last one gesture only, clearing them on ACTION_DOWN next to bMove. The activity sees ACTION_DOWN before the child view's onTouch runs, so a touched button still sets its flag again within the same gesture. For download I add a bClickDownloadBtn flag, set from a touch listener that returns false so the existing click still fires, and include it in the ACTION_UP check. I considered having the download listener consume the event instead, but that would break its click. The sibling ad activities have the same pattern and need the same per-gesture reset. Tests should check four things: a tap after touching close opens the store, a download tap opens it once, swipes still do not, and a close tap does not.